Pages whose own reload() reads their arguments and sets up their views do not run it on their first show. The first visibility only calls loadData(), so those pages appear unconfigured. Their first show should run that setup, while other pages keep loading as before.

Today BaseFragment2's visibility handling has an isLoaded flag. The first time the page becomes visible it sets the flag, calls loadData(), then onVisibilityChanged(true). Subclasses of BaseFragment that override reload() put their argument parsing and view setup there. The first show skips all of that, so those pages start without the setup. I can't simply call reload() from BaseFragment2 for everyone. The list base, BaseRefreshListFragment2, treats reload() as a refresh, and BaseFragment's own reload() ends in loadData() anyway.

So I'm adding a public firstLoad() hook in BaseFragment2 that defaults to loadData(), and the first-show branch calls it. BaseFragment overrides it. It uses reflection to find which class declares the public reload(). If that is BaseFragment or BaseRefreshListFragment2, it calls loadData(). Otherwise it calls reload(). If getMethod("reload") fails, it throws IllegalStateException. The rule for a list page that overrides reload() itself still needs a look. Tests should check that a page overriding reload() runs it once on first show, that a plain page and a list page call loadData() once, and that later visibility changes stay unchanged.